The club list screen calls helpers with unclear one-letter names: a dp-to-pixel conversion on ScreenUtils and the two button setters on ButtonDialog. These calls are hard to read and maintain. The screen should call them by descriptive names and behave exactly as before.

In CommunityListActivity, when there are no clubs, the empty view is shown and its top margin is set through ScreenUtils.a(200). That value is probably a dp-to-pixel conversion, since a bare 200 makes no sense as a raw pixel margin. The create-or-draft choice builds a ButtonDialog with .a(...) and .b(...). One launches CommunityCreateActivity with true to load the draft, and the other launches it with false for a new club. The names give no hint of what they do, so anyone reading the call site has to open the helper classes. I want the call sites to read as intent: ScreenUtils.dp2px for the margin, and setLeftButton and setRightButton for the dialog. The names left and right are my inference about which method maps to which button, and I need to check that against ButtonDialog before renaming.

This is a rename only. The arguments, the lambdas and the order of calls stay exactly as they are. The renames happen in ScreenUtils and ButtonDialog, so every other caller of a/b and ScreenUtils.a in the project must be updated, or the build breaks. A quick check should confirm that the empty state still sits at the same offset and that each dialog button still opens CommunityCreateActivity with the same boolean.